For a 12c database, CubeDDLSupport.getBundles ignores the provider class and returns only the 11g DDL bundle. That means 12c-specific DDL resources are never picked up. For a 12c provider class it should return the 11g bundle and then the 12c bundle. Older databases should keep getting the 11g bundle alone.

Today getBundles takes a Class that extends OracleDatabase, but its own Javadoc says the argument is ignored. It always builds a one-element array holding ORACLE_11g_DDL. ORACLE_12c_DDL is already a constant in this class, so the 12c bundle exists but nothing hands it out. The obvious way in is the class argument itself. I'll test it with Oracle12c.class.isAssignableFrom, so Oracle12c and any subclass of it qualify. In that case I return the 11g bundle first and the 12c bundle second, so 12c entries sit on top of the 11g base rather than replacing it. The class already has an isDatabaseCompatible12(DBObjectProvider) check, but it needs a provider instance, and getBundles only gets a class, so the class check fits better here.

A null argument has to keep returning just the 11g bundle and must not throw. I'll update the Javadoc to match. Tests should cover three inputs: Oracle12c (both bundles, 11g first), a non-12c OracleDatabase subclass (11g only), and null (11g only). Callers that index into the result should probably be checked to make sure they cope with two entries.